The image lookup in the TMDB enrichment path runs outside the dispatcher that the rating, credits and details lookups already use. It goes through a separate private helper that picks the TV or movie images endpoint on its own. Image fetching should go through the same per-media-type dispatch as the other lookups, so there is one place that decides between TV and movie calls, and the duplicate helper can go.

The enrichment coroutine starts five async lookups. Rating, credits and details each call TmdbFetchSuspendLambda with an index (0, 1, 2), the media type, the service, the id and the language. Images instead call a private extension, getTvOrMovieImages. That extension branches on mediaType == "tv" to pick getTvImages or getMovieImages and passes TMDB_API_KEY with the joined image languages from imageLanguages(language). So the TV-versus-movie choice lives in two places. I want images to use index 3 of the same dispatcher and cast the result to TmdbImagesResponse?, as credits does with its own type. Then the extension can be deleted. The runCatching and getOrNull wrapper stays, so a failed image fetch still gives null and enrichment carries on. Videos keep their direct api call for now.

This only works if TmdbFetchSuspendLambda handles index 3 by calling getTvImages or getMovieImages and returning the body. I still need to check that. It must also read its language argument as the image-language string, not as a plain locale, because I pass imageLanguages(language) in that slot. A test should check that a "tv" id hits the TV images endpoint, that other types hit the movie endpoint, both with the joined languages, and that an images failure still produces an enrichment.